The withdrawal confirm screen accepts a fractional amount such as 12.5 and goes on with it. Withdrawals should be whole yuan only. A non-integer amount should be rejected with the toast "提现金额须为整数", just as amounts under 10 already get "提现金额至少10元". The rule should hold both from the main withdraw screen and from the bound-card flow.

Right now the confirm form's commit button (button_confirm_commit) checks the amount typed into input_user_withdraw_confirm_2withdraw against the minimum. Below 10 it shows "提现金额至少10元". It probably never checks for a fractional part, so "12.5" gets past validation and the request goes through. I'll add a whole-number check in the same validation path, right next to the minimum check, so it raises a toast the same way. I'm not adding a separate input filter, because the existing feedback is toast-based and the tests read ShadowToast. The order between the two checks matters for inputs like "5.5". Whatever I choose, the tests use 12.5 and 20.5, which are both above the minimum, so only the integer rule applies to them.

The confirm form is reached from two places: the main withdraw screen and the bound-card screen. WithDrawMainActivityTest should type "12.5", commit, and expect "提现金额须为整数". BindedCardActivityTest should do the same with "20.5" before its valid "20" goes on to the CommonDialog, which shows that a rejected amount doesn't block the later valid one.